The two boolean parameters of the cash-ticket loading method have misleading names: one is misspelled and the other suggests refresh-or-load-more. Readers can't tell what each flag controls. They should be named for what they do, matching the callback's meaning, so call sites read correctly.

In MyCashTicketActivity, loadTickets takes pageNo, two booleans called refersh and isRefreshOrLoadMore, and valid. It builds signed request params, adds businessid only when businessId is non-empty, and posts to ServerUrls.couponsUrl. The two booleans are passed straight through to CashTicketListCallback. The callback's second flag is named appendResult there. When it is set, the returned list goes to addTickets. When it is clear, a failure sets the adapter to null. So the third parameter really means "append", not "refresh or load more". The second parameter probably controls a loading indicator, so showLoading fits it.

This is a rename only, and the order of arguments into the callback stays the same. I'm naming the parameters after the callback's fields rather than adding new behaviour. Call sites pass positional booleans, so they need no edits, though their meaning should be checked. There is no behaviour to test beyond confirming that the same request and callback flags go out.